The OAuth token model and user info model in `app.model` lack the `SC` prefix used by the other StepStone app classes (for example `SCOAuthMapper` and `SCUserRegisterModel`). They should be renamed to `SCOAuthTokensModel` and `SCUserInfoModel` so the model layer follows one naming scheme. Every caller needs to compile and behave exactly as before.

The magic-link login use case imports `app.model.OAuthTokensModel`, and its private `toAuthenticationResult` maps that type into an `AuthenticationResult`. The mapping takes the access token, refresh token, user id and expiry. The same type runs through `AuthRepository`, `SCOAuthRepositoryImpl`, `SCOAuthMapper`, the basic OAuth migration handler and the register use case. The register use case also builds a `UserInfoModel`, and `BaseLoginUseCase` passes `UserInfoModel` around. I am renaming the types, not adding aliases. An alias would keep both names alive and leave the inconsistency in place.

In this file only the import and the parameter type of `toAuthenticationResult` change. The field mapping stays the same, including passing `expiresIn`, which the register flow leaves out. Everything else has to move together: the repository interface and its implementation, the mapper, the migration handler, `UserRepository`, the base login use case, and any KDoc that names the type. A repository-wide search for the old names should come back empty. No new behaviour needs a test. The existing login, registration and refresh tests should still pass, and a compile across all modules is the real check.